Cover art for the local music server is written straight into its final cache file. Another request that checks the cache without taking the lock can serve a JPEG that is half written or left broken by a failed compress. Covers should only appear in the cache once they are complete.

Right now the cover method opens a FileOutputStream on the final `arxiu` and compresses the bitmap into it. It ignores the boolean that `bm.compress` returns and hands back `arxiu` unless an IOException is thrown. The fast path probably checks for the file without the lock. So while compress is still running, a file with nonzero length is already visible under the final name. A compress that fails, or an exception, also leaves a partial file that looks like a cached cover. The fix is to write to `safe + ".tmp"` in the same `dir`, return null if compress reports failure, and then `renameTo` the final name. The method returns `arxiu` only if the rename succeeds. Keeping the temporary file in the same directory is what makes the rename an atomic replacement. I might still need to delete a leftover .tmp when something fails.

The test should pin down the exact window. A shadow Bitmap whose compress checks, right after writing, whether `caratules/album33_64.jpg` already has length. That flag must stay false, and the file must exist after a 200 response.